The target list in the launcher's drawer still works against an older toggle model and an older way of opening the pattern editor, while the main screen and the rest of the launcher now use the toggle model that sits with profiles and open the pattern editor through the shared dialog code. The list should use the same model and the same editor entry point as the rest of the app. Then toggles read from and written to the shared state agree in type, and "add pattern" from a target opens the same editor as everywhere else. What the user sees should not change.

Right now the adapter reads each target's state from `ActivityState.getToggles()` and casts every value to `IToggle`. It uses that object's `profile` and `profile.name` for the summary line, and `isEnabled()` for the checkbox. When the checkbox is clicked, it either updates an existing toggle or builds a new `IToggle` named after the key. Then it calls `KeymapDao.deleteTarget` or `updateTarget` on it. The add button builds a fresh `Profile` titled after the target and hands it, with the target key, to `PatternEditUtil.editPattern`.

The main screen now imports its toggle type from the profile package, next to `Profile`, and goes through `DialogHelper` for its dialogs. If the shared map holds objects of that type, every cast to the old type here probably fails at runtime as soon as a target with a stored toggle is drawn or clicked. The old pattern-edit utility probably belongs to the path the rest of the app has moved away from. So the adapter has to follow: cast to and construct the profile-package `Toggle`, and open the editor through `DialogHelper.showPatternEditDialog` with the same profile and key.

I am keeping the casts rather than making the toggle map typed and dropping them. Typing the map would touch `ActivityState` and every caller at once, and this is a straight swap of types. The field and method names the adapter uses on the toggle (`name`, `profile`, `isEnabled`, `setEnabled`) must exist on the new type. I still need to check that, along with whether `KeymapDao.deleteTarget` and `updateTarget` accept it. The editor call keeps the same arguments, so the profile is still named after `TargetEntry.title` and tied to `TargetEntry.key`.

The behaviour rules must survive unchanged. A target with no stored toggle shows as checked, and its summary falls back to the app or common pattern text depending on whether the key equals `SystemValues.keyboardValue`. A stored toggle with a null profile shows that same fallback text. An existing toggle that becomes enabled with no profile is deleted. Otherwise it is updated. A new toggle is only persisted when it is disabled or has a profile. The checkbox still carries the key as its tag, and the add button still carries the whole entry; the listeners rely on both.

A test should pin down several cases. Binding a target whose stored toggle has a profile shows that profile's name, and the checkbox follows `isEnabled()`. Unchecking an unknown target creates and stores a disabled toggle. Checking it again with no profile removes the stored row. None of this should throw a cast error with the map filled by the main screen. Tapping add should open the shared pattern edit dialog with a profile named after the target title and bound to its key.